The shop item detail panel in package shop2 no longer compiles. It imports BitmapLabel, FloatRect, SpriteLayer, UiWidget, BaseSprite, Vector2 and TileGroup from v01.MD packages that no longer hold those classes. The build needs it pointed at their current packages so the shop screen works again.

The detail panel drawn inside ShopScreen still imports its drawing types from v01.MD.draw, UiWidget from v01.MD.input.widget, BaseSprite and Vector2 from v01.MD.util, and TileGroup from v01.MD.util.anim. Those classes have been reorganised. BitmapLabel, FloatRect and SpriteLayer now live in app.text.draw. BaseSprite and Vector2 are in app.util. UiWidget is under v01.MD.battle.button, and TileGroup is under v01.MD.game.tile. The sibling shop tile and the other windows are moving to the same targets, so I'm using identical package names here to stay consistent.

Only the import lines change. The class names are the same, so the panel's body should compile unchanged. TextureManager, TouchPoint, R and LanguageSettings stay where they are. I could use wildcard imports instead, but explicit ones match the rest of the codebase and avoid ambiguity, since UiWidget and TileGroup have existed in several packages. A clean compile of the project would confirm the move. A quick open of the shop detail panel would confirm the two-frame background and labels still render.